The customize fragment names do not match the keyboard themes they serve. The fragment for the CLOUD theme is called AstronautCustomizeFragment, ROCKET gets ColorCustomizeFragment, and so on. Each fragment should be named after its theme, so that the ad-gated item tasks and their casts are easy to follow and are not mispaired.

In CustomizeBaseFragment, CLOUD maps to AstronautCustomizeFragment, ROCKET to ColorCustomizeFragment, STAR to SpaceCustomizeFragment, UFO to SpaceCustomizeFragmentV2, and ASTRONAUT to ColorCustomizeFragment2. Case 0 of this task casts the fragment to AstronautCustomizeFragment, reads its DEFAULT_TYPE, and passes the fragment to ItemTask 28, and ItemTask 28 calls selectCloud. So a class named for astronauts is really the cloud screen. That naming makes it easy to pair the wrong fragment with a type code, and a wrong pairing fails the cast at run time.

I am renaming the classes instead of only adding comments, because the name is what every cast checks against. Since AstronautCustomizeFragment becomes the name of the real astronaut fragment, every reference has to move in the same step. Otherwise a leftover cast still compiles and then throws ClassCastException. That means the casts in ItemTask, FragmentCallback, ProviderFactory, CustomizeItemTaskA and B, and CustomizeTaskSupplier, plus their imports, probably along with the remaining task cases. The type codes 28, 29 and the ActionRunnable pairing stay the same. A test should open each theme and check that unlocking an item reaches the right select call without a cast failure.